PurseValidator still imports Kotlin runtime helpers under short, unclear names (qc.z_2, w.Intrinsics). Across the codebase these are moving to the real Kotlin stdlib names, so readers can tell what each call does. This class should follow suit and keep its behaviour unchanged.

Right now PurseValidator builds the list of 31-day months with z_2.o over an Integer array of 1, 3, 5, 7, 8, 10 and 12. It then refuses day 31 when the month is not in that list. It also imports Intrinsics from package w. The names say nothing about what they do, and sibling classes such as OrderDateFilter, NameFilterBuilder and GoodsLandingProvider are switching the same helpers to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I'll point these imports at the stdlib classes and call CollectionsKt.listOf on the array.

The logic stays exactly as it is: the year < 1900 check, the month list and the day-31 check. I'm not touching the kn.StringsKt import here. It probably deserves the same treatment later, but it needs its own look.

A test should confirm that 31.04.2000 is still rejected, 31.01.2000 is still accepted, and a year below 1900 is still refused.